In the Wi-Fi broadcast receiver, two values read with `intent.getIntExtra` are wrapped in a pointless `(Integer)` cast before being stored in an `int`. The cast boxes and then unboxes for nothing, and it clutters the code. The receiver should read these extras cleanly, and its behaviour should stay exactly the same.

`WiFiConnReceiver.onReceive` handles `WIFI_STATE_CHANGED_ACTION` by reading `EXTRA_WIFI_STATE` with a default of 0. It handles the `durian.network.ESTIMATE_RESULTS` action by reading `network_status` with a default of -1. Both calls are written as `(Integer) intent.getIntExtra(...)` and the result goes into a primitive `int`. `getIntExtra` already returns an `int`, so the cast only autoboxes the value and unboxes it again. It cannot fail and has no effect. I am dropping the cast and leaving the variables and their defaults as they are. The comments promise that a missing extra reads as 0 or -1 and is passed on unchanged, and I want those promises to stay true.

I am not touching the `(NetworkInfo)` cast on `getParcelableExtra`. That one is not needed either, because the method is generic and returns whatever `Parcelable` type the assignment asks for. This is part of a wider tidy-up, like the one in `BaseActivity.getHeadPortrait`, so nothing else needs to change. A test should send each action with and without the extra. It should check that `onWifiStateChanged` and `notifyEstimateResult` receive the extra's value, or 0 and -1 when the extra is missing.